In the password-login test covering the forgot-password flow, the view bindings for the two screens sit in single-letter locals, `f` and `p`. A reader has to look back to see which screen each letter stands for. The settings tests have the same problem with `b2`, which reuses a prior binding's name with a digit tacked on. I want these locals renamed after the screen they hold, so each step of these long UI tests reads plainly. The steps, assertions and behaviour stay exactly as they are.

The forgot-password test casts the current fragment to ForgetPwdFragment and keeps its binding in `f`. It uses `f` to drive the mobile field, the send-code button, the code field and the next button. Then it casts to PwdSureFragment and keeps that binding in `p` for the password, confirm, hint and confirm-button checks. Nothing is broken. The cost is that a line like `p.confirmButton.performClick()` only makes sense once you recall what `p` was bound to, and in a test this long that lookup happens often.

I'll rename `f` to `forget` and `p` to `newPwd`, naming each after the screen it belongs to. I considered typing the full binding class names, but they would make every call much longer, and short screen-based names are enough. The settings tests get the same treatment. The second MessageFragment binding, taken when the screen is opened again, becomes `reopened`, because opening it a second time is the point of that check. The FeedBackFragment binding after `navigateUp` becomes `back`. Both renames stay inside their own test methods, so they can't clash with the `b` used earlier in those methods.

The work is mechanical, and the one risk is missing an occurrence. That includes the captured variable inside the `waitUntil` lambdas, such as `!forget.btnSendCode.isEnabled` and `!reopened.swNewMessage.isChecked`. Any miss would fail to compile, so the compiler catches it rather than anything slipping through silently. No new test is needed. The existing tests should pass unchanged, with the same toasts, the same fragment transitions and the same saved password checked against `LoginByPwdRequest("", "newpass1").password`.